The audio-only check in MediaChooserFragment calls a FileDeleter helper whose name, getFileType, does not say what it returns, and the related helpers are being renamed. The check and its comment should use the clearer media-type helper name, and the audio-only filtering should behave exactly as it does today.

In onMediaSelected, when mediaType is 1 (the audio-only mode), the code looks at only selectedFiles[0], since multi-select is off. It refuses the file and shows a warning AlertDialog when FileDeleter.getFileType returns something other than 2 and FileDeleter.getFileTitle is non-empty. The helper returns a media classification, not a file type, and FileDeleter's API is being renamed more broadly. Other callers are moving from displayName to getFileName and from resolvePath to getPathFromUri, so this call site has to follow the rename to getMediaType or it won't compile.

This is a plain rename. The comparison against 2, the mediaType == 1 guard, the TextUtils.isEmpty test on the title and the dialog all stay as they are. I also update the comment so it names getMediaType rather than keeping the old name. I need to check that getMediaType in FileDeleter keeps the same return contract, and I should grep for any other getFileType callers. A test should check that in audio mode a non-audio file with a title still gets the warning, while an audio file or an untitled file does not.